One-argument callbacks in this code implement a local interface, t90, through a method called k. Because of that, they can't be passed straight to code that expects Kotlin's standard one-argument function type. These callbacks should be usable as ordinary Kotlin functions, so they work with library and Kotlin callers without adapters.

ForceApplier extends gk0 and implements t90. Its single entry point is k(Object), which switches on the kind byte to place one of the RowsMeasureResult fields, and it returns Unit.INSTANCE. Every other one-argument lambda class uses the same t90/k pair, for example RulersLambda, PlaceLambda, TextChangeLambda and HandleSemanticsLambda. Callers such as LazyColumn.b and ug0.g take a t90 and call k. Since t90 is a local interface and not kotlin.jvm.functions.Function1, none of these objects can go where Kotlin expects a function. I'm switching ForceApplier to implement Function1 and renaming k to invoke, leaving the body alone. I'm not wrapping t90 in an adapter, because that would keep two parallel function types.

This only works if it is done across the whole project at once. Every implementer has to move to Function1 and invoke, and every parameter typed t90, plus every call to k, has to be updated. The zero-argument i90 with its method a moves to Function0 and invoke in the same way, as HandleDrawLambda shows. The other t90 and i90 users still need a look. The gk0 superclass stays as it is, and I should check that it doesn't declare its own conflicting invoke. A test should confirm that ForceApplier.invoke still places the right field for kind 0 and for the other kinds, and that it returns Unit.